The driver's callable statement class does not cover the full java.sql.CallableStatement interface of current JDKs. The name-based getters and setters, the name-based registerOutParameter forms, and several JDBC 4 getters such as getNString, getRowId, getSQLXML and getObject with a target class are missing. The driver then fails to build or load against a modern JDK, or breaks with an abstract-method error when a tool calls one of these methods. Every interface method should exist. Those the driver cannot honour should fail cleanly, with a standard "feature not supported" SQLException that callers can recognise.

The callable statement class ends with wasNull, which returns m_wasNull, and before that it offers only the index-based parameter methods from the older JDBC surface. It probably implements java.sql.CallableStatement directly or through the prepared statement class. The interface has grown a lot since that code was written. JDBC 3.0 added the name-based getXxx(String), setXxx(String, …) and registerOutParameter(String, …) families. JDBC 4.0 and 4.1 added getNString, getNClob, getNCharacterStream, getRowId, getSQLXML, getCharacterStream(int) and getObject(int, Class<T>). None of these has a default body, so a concrete class missing them cannot compile against a current java.sql. A class built against an older one fails at the call site with AbstractMethodError, which is far worse for a caller than a checked SQLException.

The driver cannot honour these methods. Named parameters would need a mapping from parameter names to positions, and the driver has nothing like that. Parameter metadata is also being marked unsupported on the prepared statement side. The national-character, RowId, SQLXML and URL types likewise have no conversion path in this class. So the honest result is to have every missing method throw java.sql.SQLFeatureNotSupportedException. That is the exception the spec reserves for optional features a driver does not support. It extends SQLException, so any existing catch of SQLException still handles it.

I considered following the pattern the connection class uses elsewhere, a plain SQLException with an "R…" SQLSTATE and a driver error code such as -1020009. I chose not to. Generic tools and pools test for SQLFeatureNotSupportedException to decide on a fallback, and a driver-specific code would hide that. I also rejected silent no-ops or null returns. A setter that quietly drops a value, or a getter that returns null, would look like real data and corrupt results without any warning.

I will keep each message in the short "[JdbcDbpsvCallableStatement.method]" form so a stack trace names the failing method. Every overload of a method shares one message, so the arguments are not echoed. A few signatures need care. getObject(String, Class<T>) and getObject(int, Class<T>) need the type parameter declared on the method. setAsciiStream, setBinaryStream and setCharacterStream each come in int-length, long-length and no-length forms. setBlob, setClob and setNClob take both stream or reader forms and object forms. getObject(String, Map<String, Class<?>>) needs the exact generic map type to override. The existing index-based methods and wasNull keep their current behaviour.

The same gap exists beyond this class. The prepared statement needs getParameterMetaData and the long-length and no-length stream setters by index. The connection needs abort, the create* factories, the three-argument createStatement, getClientInfo and the rest. Those classes should get the same treatment with their own class names in the messages. I still need to check whether the callable statement inherits the index-based JDBC 4 setters from the prepared statement, so that it does not declare them twice.

A test should check three things. The callable statement class is not abstract. Reflection over CallableStatement's abstract methods finds an implementation for each one. A representative name-based call, such as getString("x") or setInt("x", 1), throws SQLFeatureNotSupportedException, which is still an SQLException, with the method name in its message. Building an instance may need the native client. If it does, the reflection checks can still run on their own. The new driver test already checks that registration, URL acceptance, the connect failure without the native library and the byte conversions work once everything compiles.